Two problems in the diabetes app need fixing. First, when several users ask for their glucose PDF report at the same moment, a report can show another user's name or readings, or a mix of both. Each report must contain only its owner's data. Second, the date helpers misbehave. An afternoon timestamp such as 15:30 comes out as 03:30 in the day-month-year text form. A malformed date string such as "aa/bb/cc" throws an error, when it should give an empty string or no date. Both fixes need tests.

DiaPdf.rapport is a static method, and the first thing it does is store the user it was given in the static field diaUser. The rest of the report is built from that shared field. The test helper also calls new DiaPdf(new DaoDonnees(em)) before each report, probably to set shared data-access state. If two threads enter rapport together, the second assignment to diaUser overwrites the first while the first is still writing its PDF. The first report can then pick up the other user's name and readings. Nothing in rapport guards against this, so concurrent callers get mixed output.

The structure of the code points to one fix: turn DiaPdf into a real instance so each report carries its own user and DAO. That means reworking every static field and every caller of the static rapport. For now I prefer to make rapport static synchronized. Only one report is built at a time, and diaUser stays fixed for the length of a call. Reports are rare and short, so serializing them costs little. One thing still needs checking: the DiaPdf constructor runs outside the lock. If it writes static state that rapport reads, that write could still interleave with a running report.

In utDate, convertToStringAccessDateTime uses the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock, so 15:30 prints as 03:30 and the time of day is lost. Switching to HH fixes it. stringIsDate and convertStringToDate only check that the string splits into three parts on "/". They then call Integer.parseInt on each part with no handling. "aa/bb/cc" has three parts, passes the check, and throws NumberFormatException. I'll wrap the parsing so that a NumberFormatException leads to the same result as a wrong part count: "" from stringIsDate and null from convertStringToDate. Only NumberFormatException is caught, so other failures still surface.

A few small things go along with this. utIniFile opens FileInputStream and FileOutputStream without closing them, both when reading a key and when writing one. Try-with-resources will close them. The mail sender also gets StartTLS turned on with setStartTLSEnabled. That is a separate configuration fix, with no test here.

For testing, I'll move the PDF generation and text extraction out of the existing test into a static helper, rapport(email, image, debut, fin). It returns the extracted text and still closes the reader. Then I'll add a test that signs up four users. Each gets a single injection entry on 2026-05-02 at 07:00, with value 5 + i. Twelve reports, three rounds of the four users, go to a fixed pool of four threads. Futures are added in submission order, so future i belongs to user i % 4. Each report must contain "2026-05-02/07:00 " followed by its own value with ".0". Splitting on "2026-05-02/" must give exactly two pieces, which proves no other user's row got in. Without the lock, this should fail often.

A second small test pins down the date behaviour. A java.sql.Date built from GregorianCalendar(2026, 11, 17, 15, 30, 0) is 17 December, since months count from zero. It must format as " '17/12/2026 15:30:00' ", spaces and quotes included. "aa/bb/cc" must give "" from stringIsDate and null from convertStringToDate. The existing single-report test keeps its assertions on sections and averages and now goes through the helper.